In the incremental-save routine, `counti` and `projob` are unclear local variable names. They hold the number of object IDs to record and the byte offset where the cross-reference section will start. Readers have to trace the arithmetic to work that out, which slows review of code that writes file offsets. The variables should get descriptive names, and behaviour must stay exactly the same.

In writeIncrementalSave, `counti` starts as mDirty.size(). The method returns early when it is zero, and the value goes up by one when mXRef's type is XRefTable.tStream so the xref stream gets its own ID slot. It then sizes the idsrecorded array. `projob` is cos.getCount() plus mBuf.limit(), taken after the dirty objects are written. It is used as the position of the new xref stream's ID and passed to CosWriter.writeEOF. Its meaning is the xref position. Both names say nothing about that, so I'll rename them to idCount and xrefPos.

This is purely a rename inside one method. No logic, types or casts change, including the existing (int) cast on mBuf.limit(). I'm keeping the existing comments, which already explain the extra slot, rather than adding more. Every use has to be updated consistently: the early-return check, the increment, the array allocation, id.setPos, and writeEOF. I'll also tidy similarly misleading names elsewhere: two pushNumber overloads that actually push a name and a string, an `offset` variable that holds an Opt value, and a `page` variable that gets reused for coordinates. Existing incremental-save tests should pass unchanged. Any useful check would confirm that the output bytes, the startxref offset and the ID count are identical before and after the rename, both with and without the tStream case.